Error events currently carry a navigation item that is never implemented: on ErrorStartEvent, reading `navItem` throws "Not yet implemented". Error events are not a navigation destination. They should stop claiming one, so that nothing reading an event's navigation item can crash on an error event.

Today `ErrorEvent` extends `EpgEvent(null)`, passing a null argument to the base constructor. `ErrorStartEvent` also overrides `navItem` with a getter that calls `TODO()`. Any code that treats it as an `EpgEvent` and reads `navItem` gets a `NotImplementedError`. The root cause is in the base class: `EpgEvent` forces every subclass to supply a navigation item, even events that have none. Error events have no sensible value. `NavigationItems` probably has no error entry, and inventing one would mislead navigation code. So I'm making `EpgEvent` constructible with no arguments and no longer requiring `navItem`. After that, `ErrorEvent` can extend `EpgEvent()`, drop the stub override, and drop the unused `NavigationItems` import.

Other `EpgEvent` subclasses, and any callers reading `navItem` off an `EpgEvent`, still need a look. They may have to carry their own navigation item or have their call sites adjusted. A test should build an `ErrorStartEvent`, use it as an `EpgEvent` without throwing, and confirm its equality still holds when `requestStatus` and `errorModel` match.